The BLE scanner's "scanning" flag can be read but not set from outside, so tests and other code cannot put the scanner into a known state. The scanner must also keep filtering on the unit's service UUID after the framing code's declaration of it changes.

Today `_scanning` is a private `MutableStateFlow(false)`, and outside code only sees it through the read-only `scanning` view. The connection class is being opened up in the same way: `_state`, `gatt` and `mtu` become public `@JvmField` fields. So I expose `_scanning` as a public `@JvmField` too, for consistency. I prefer `@JvmField` over `internal` because internal names get mangled for Java callers, and over a test-only setter method because a plain field is simpler. The `scanning` view stays assigned from `_scanning`, so existing readers keep the same `StateFlow<Boolean>`.

The scan filter in the start-scan path builds a `ParcelUuid` from `BleFraming.SERVICE_UUID`. That member is being renamed, so this reference must follow the new name. I still need to check that the renamed member is the same UUID, so that scanning keeps matching the unit's advertisements. Any other users of the old name probably need the same update. A test should pin down two things: writing `_scanning.value` is reflected in `scanning`, and the scan filter is built on the unit's service UUID.